Several of our UI test classes each carry their own private recursive helper for digging a particular kind of view out of a view tree. The monitor brief test has one for WebViews, the share-article test has another, and the login test has one for EditTexts. They are nearly identical, differ only in the target type, and keep drifting apart in small ways. We want one shared lookup, reachable from every test that extends the common test base, that finds the first view of any given type under a root. The copies should go away so tests stay consistent and easier to read.

Right now MonitorBriefActivityTest has a static findWebView that returns the view itself if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null hit, or null. ShareArticleTest's private webView does the same thing with the instanceof check folded into the loop condition. LoginActivityTest's findEditText repeats the pattern for EditText with fully qualified android.view names. The logic is identical across all three. Only the type changes.

So I'll put a single generic helper in AppTest, find(View root, Class<T> type) with T bounded by View. It uses type.isInstance and type.cast, then recurses the same way. Subclass matches still count, as they did with instanceof. Putting it in the base class, not in a static utility on one test, means every subclass calls it unqualified. HomeScreenActivityTest-style cross-test static references like monitorRow are already awkward enough, and I don't want another one. Passing a Class token keeps a single method working for WebView, EditText, or anything else later.

The traversal order and null behaviour have to stay exactly the same. The chart test relies on find(charts.getChildAt(1), WebView.class) returning null until the page is inflated, and the waitFor conditions call find twice, guarding for null before shadowOf. A leaf root that isn't a ViewGroup must just return null. That holds because the loop condition checks root instanceof ViewGroup first.

In this file I'll drop findWebView and the now-unused ViewGroup import, and switch the call sites. While here I'll import Map and TreeMap rather than spelling out java.util.Map and java.util.TreeMap inline. ShareArticleTest and LoginActivityTest get the same treatment. I'll also need to confirm that ShareArticleTest's HttpURLConnection, URL and Map imports are truly unused before removing them. No new test is needed. The existing chart, sign-in and access-code tests exercise find directly, so they should pass unchanged if the helper behaves like the copies it replaces.